PhraseAdapter does its null checks through `i7.j_2.e` and `i7.j_2.d`, and looks up child views through `C.d_2.M`. None of these names says what the call does, so reading the adapter means guessing. The same helpers appear across the other adapters and shared helpers. The code should call the recognisable Kotlin intrinsics and view-binding lookups directly, so it is readable and consistent across the project.

Right now `onBindViewHolder` checks the holder with `i7.j_2.e`, and checks the item from `b(pos)` with `i7.j_2.d`. Judging by the call sites and the message strings ("holder", "getItem(...)", "parent"), these are the parameter check and the expression-value check. `onCreateViewHolder` inflates the item layout and finds the category name TextView through `C.d_2.M(id, view)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The behaviour is fine; the naming is the problem. I'm changing the same calls in CardAdapter, HistoryAdapter and SmartChatHelper, so PhraseAdapter should match them.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, keeping the argument order and message strings unchanged. This file uses fully qualified calls and has no matching imports, so I only need to add the two imports, not swap existing ones. I considered keeping the short aliases and adding comments, but calling the library APIs directly is clearer and matches the other files. I still need to confirm that `C.d_2` and `i7.j_2` really behave like these APIs before relying on the swap. That includes whether the lookup searches descendants and returns null when the view is missing, not just a direct child. A test should inflate the item and check the category name is found and bound. It should also confirm that a layout missing that id still throws the same "Missing required view with ID:" message.